TopEmojiSettingActivity declares its action bar with an unclear type name, j.a_2, instead of the standard AppCompat ActionBar. This makes the code hard to read and maintain. It should use the recognizable ActionBar type, matching how other settings screens are being cleaned up.

Right now TopEmojiSettingActivity imports j.a_2 and stores the result of getSupportActionBar() in a local of that type. It then calls q with the title resource only when the value is non-null. Nothing here needs that opaque name. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, so I can swap the import and the local's declared type. AdvancedSettingsActivity gets the same swap, and I want both screens to look the same.

I'll keep the call to q exactly as it is. Renaming it to setTitle would be a separate behavioral question, and it should probably be checked across every caller together. The null check stays, because the action bar can still be absent. It's worth checking that j.a_2 has no other uses in this file. A test only needs to show that the activity still compiles and that the toolbar title is set to top_row_emoji_setting_title when an action bar is present.